The method parser reports its diagnostics with bare integers such as 188, 83, 31, 12 and 11. The class, program and base parser code use the same bare numbers. A reader cannot tell what a call reports without looking the number up. A typo produces the wrong message and nothing catches it. The codes should be referred to by meaningful names throughout the parser. Every diagnostic must keep exactly the same number, severity and message text, so compiler output and any tooling that matches on error numbers stay unchanged.

Today CobolMethod reports most problems through error.print or GeneralErrorException with a literal code:
- 188 for an assumed period, at severity 3
- 83 for a bad method name
- 31 for the "END METHOD." expected/found mismatch
- 12 and 11 in the EndOfProgramException and GeneralErrorException catch blocks
- 17 when a property name is not a user-defined word
- 73 for a missing procedure division
- 79 for a constructor with RETURNING
- 206 for USING, RETURNING or RAISING on the unnamed method
- 237 to 240 for the SET and GET property USING and RETURNING rules
- 161 and 162 for override and return-type checks

None of these read as anything. The same numbers are scattered across CobolClass, CobolProgram and Pcc. Any change or audit of a message means grepping for integers.

Pcc already implements ErrorsNumbers, and CobolMethod extends Pcc. So named constants on that interface are in scope here without any import or qualification. I want each literal replaced by a name that says what it reports: E_PERIOD_ASSUMED, E_INVALID_METHOD_NAME, E_EXPECTED_FOUND_MISMATCH, E_UNEXPECTED_END, E_SYNTAX_ERROR, E_IDENTIFIER_EXPECTED, E_MISSING_PROCEDURE_DIVISION, E_INVALID_RETURN_TYPE, E_NOT_ALLOWED_IN_UNNAMED_METHOD, E_SET_PROPERTY_USING, E_SET_PROPERTY_RETURNING, E_GET_PROPERTY_USING, E_GET_PROPERTY_RETURNING, E_WRONG_OVERRIDE and E_WRONG_RETURN_TYPE. I still need to check which of these ErrorsNumbers already defines and add the rest. Each must hold exactly the integer it replaces.

I considered an enum for error codes. But error.print and the GeneralErrorException constructors take an int, and the other parser classes already lean on the interface. Constants keep the signatures untouched and make this a pure rename at each call site.

I leave the severity arguments (2, 3, 4) as they are, because they are a separate concern. The token numbers such as 10006 for the period and 651 for PROPERTY also stay as they are for this pass. One subtlety is that 161 is used twice with different severities. It is a warning at 2 when an existing method is redefined without OVERRIDE. It is fatal at 4 when OVERRIDE names a method that does not exist. Both sites get the same constant, and the severity argument still tells them apart. Likewise 206 covers three different clauses under one name, with the clause passed as the message argument. The catch blocks' E_UNEXPECTED_END and E_SYNTAX_ERROR must match what CobolProgram, CobolClass and Pcc use for the same situations. That way a single definition drives all of them.

The same replacement has to happen in CobolClass, CobolProgram and Pcc, and probably in other parser classes still using literals. Pcc also has codes like 19, 232, 41/55, 36 and 82, and CobolProgram has 42 and 75. Those need names too, so the whole compiler moves together. Afterwards I should grep for remaining bare numbers in error.print and GeneralErrorException calls.

Behaviour must not move at all, so a test should compare diagnostics before and after. I would compile sources that trigger each path: a missing period after METHOD-ID, a mismatched END METHOD name, and an input that ends early. I would add a SET property with two USING items, a GET property without RETURNING, OVERRIDE on a nonexistent method, and a constructor with RETURNING. Then I would assert the reported number, severity and text are unchanged. A cheap extra check is a unit test that asserts each constant's value against the old literal. That catches a mistyped definition directly.